The flame block's client-side animation code is hard to read and maintain. Its particle and sound positions use a string of numbered locals and loop counters that say nothing about what they hold, and they are cluttered with casts that change nothing. The same pattern runs through several other block classes. I want this method, and its siblings, to read plainly: coordinates named for the axis they hold and no needless casts. Nothing in game should change: particles and sounds must appear exactly where and when they do today.

Each animate tick, the method has a 1 in 24 chance to play a sound at the block centre. Then it checks the block below. If that block can burn, or its top face is sturdy, it spawns three particles in the upper half of the block. Otherwise it checks each of five neighbours (the two x sides, the two z sides and above) and spawns two particles hugging that face, within 0.1 of it. The logic is fine. The trouble is how it reads: d0 through d17 for the coordinates, j, k, l, i1 and j1 for the counters, and a (double) cast in front of every integer block coordinate and in front of the 0.1F literal.

None of those casts do anything. Adding an int coordinate to a double from m_188500_ or to 0.5D already widens the int. Multiplying a double by 0.1F already widens the float. So I can drop every cast without changing any value. The one spot that needs care is the 0.1F literal. It is tempting to write 0.1D, but 0.1F widened to double is not exactly 0.1, so that would move every face particle by a tiny amount. I'll keep the float literal and only drop the cast around it. The face-offset expressions such as (pPos.m_123341_() + 1) minus the random offset keep their integer addition first, then widen, same as now.

For names, I'm using x, y and z in every branch, because each branch builds one position and passes it straight to m_7106_. I'm using i for every loop counter. Each counter is scoped to its own for statement, and the branches are separate blocks, so reusing i is legal and does not shadow anything. I considered pulling the five near-identical face loops into a helper that takes an axis and an offset. That would save lines, but it would change the shape of the method more than a naming pass should, and it would make it harder to confirm that behaviour is unchanged. I'll leave that for another time.

The subtle invariant is the order of random draws. Each particle pulls three values from pRandom, x first, then y, then z, and the sound pulls its volume before its pitch. Renaming must not reorder those calls, or the visual sequence for a given seed would change. I'm keeping each declaration in the same order and each expression intact apart from the casts. The comments stay attached to the same lines.

The same cleanup belongs in the sibling classes so they stay consistent. In MaliceBlock, the i/j/k int copies of the coordinates go away and x, y, z are built directly. In both pumpkin blocks, direction1 becomes facing and the (Player)null cast goes. In HeartFlowerBlock, the repeated LivingEntity casts use the existing livingentity local, the SoundEvent cast and its import go, f becomes growthSpeed, and the particle call stops adding a cast zero to x and z. Those are all equally value-preserving, but each needs the same check that no literal's type or draw order changes.

A useful test seeds a RandomSource, runs this method against a stub level that records every particle and sound call, and compares the recorded coordinates, volume and pitch with what the current code produces for the same seed and the same neighbour layouts. It should cover the burnable or sturdy-floor branch and each of the five face branches. Exact double equality is the right bar, since any drift would point to a changed literal or a reordered draw.